The three city-loading methods in CityDao each build a City from a cursor row using several throwaway locals: the name is fetched a second time, then its first character, pinyin and pinyin initial are each stored in a temporary. The code is noisy and harder to read than it should be. Please tidy these blocks so they read compactly, with behaviour exactly unchanged.

Each of the three query loops does the same thing. It reads the code and name from columns 0 and 1. It calls cursor.getString(1) again into a local (called name in two places and n in the third), takes charAt(0), passes that char to toPinyin to get pyf, and then takes pyf.substring(0, 1) into pys before setting it. Only pyf is used twice, once for setPyf and once to derive the initial. The other locals (the name string, ch, pys) are single-use. I'm inlining those and keeping pyf as the one local. This is purely a readability cleanup.

The tempting alternative is to pull the repeated row-to-City mapping into a shared helper. That would be a larger change than asked, so I'm keeping the blocks in place and only collapsing the temporaries. The expressions are evaluated in the same order on the same values. An empty name still throws from charAt(0), and an empty pinyin result still throws from substring. Nothing else in the file or project needs to change. An existing or simple test that loads cities and checks pyf and pys for a known name should produce the same results before and after.